The navigation route lambdas in ComposableScreen cast their first argument, the receiver of each `composable` destination, to an unclear type named `r.f`. Nothing about that name says what the object is, and other navigation builders in the package are being moved to the real Compose types. These lambdas should name the receiver as the AnimatedContentScope it is for navigation-compose destinations, so the code reads correctly and stays consistent with its sibling route builders. The screens each route renders, their arguments, and the `$this$composable` null checks must stay exactly as they are.

ComposableScreen is a Lambda that implements Function4 and dispatches on `this.variant`. Cases 0, 1, 2 and the default branch each take four parameters. The first is cast to `r.f` and stored as scope, scope2, scope3 or scope4. The second is cast to NavBackStackEntry and the third to Composer. Each branch then runs Intrinsics.checkNotNullParameter on the scope with "$this$composable" before rendering its screen: the lead screen through `com.bumptech.glide.d_2.d`, AppScaffold, VisitDetailScreen, and one more in the default branch. The Composer type is already named properly. Only the receiver is still `r.f`, which says nothing about its role.

For a navigation-compose `composable { }` destination, the receiver is AnimatedContentScope. The sibling route builders use that type too: ComposeRouteBuilder casts its first argument to AnimatedContentScope, and ItemContentLambda does the same for its variants 1 and 2. So the fix in this file is to import androidx.compose.animation.AnimatedContentScope and cast to it in all four branches. I am not introducing a wrapper or an alias. A cast to the library type is the smallest change that keeps the file consistent with its neighbours. The local variable names and the null-check message stay the same.

This only changes behaviour if `r.f` and AnimatedContentScope are different runtime types. In that case the new cast would throw ClassCastException when a route is entered. I need to check that whatever calls these lambdas, probably the NavGraphBuilder `composable` path, really passes an AnimatedContentScope. I also need to check that no other references to `r.f` remain in the project. The scopes are only null-checked and never used further, so no member calls depend on the type. Other route lambdas that still cast to `r.f` probably need the same treatment, and the remaining unshown files may cover them.

A test should navigate to each of the four variants and confirm that each renders its screen without a ClassCastException, with the receiver being an AnimatedContentScope. For variant 2 it should also confirm that VisitDetailScreen still receives the string arguments it reads from the back stack entry.